FutureMovieContinuation still points at MediaDetailsRepository and at the Kotlin runtime's BaseContinuationImpl, but its sibling continuations are moving to CatalogRepository2 and a project-side continuation base. It should reference the same owner and base type, so the repository package compiles and resumes consistently.

Right now FutureMovieContinuation extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. It keeps a final MediaDetailsRepository owner, and its invokeSuspend stores the result, sets the sign bit on label, and re-enters the static MediaDetailsRepository.isFutureMovieWesternRelease(owner, 0, this). The other continuation frames in this package are being retyped to CatalogRepository2, so this frame has to follow. Otherwise the constructor call from CatalogRepository2 and the static re-entry would not line up. I'll change the field type, the constructor parameter and the call target. The invokeSuspend logic itself does not change.

One thing needs a look. Sibling files import their continuation base from several different places: continuation, continuations, app.coroutine.impl and cg. This one is set to use continuation, the same as FetchStreamSourcesContinuation. I should confirm that package really exists and is the one CatalogRepository2 expects for the completion argument. Otherwise the frames won't be type-compatible. I also need to confirm that isFutureMovieWesternRelease now lives as a static on CatalogRepository2 with a matching signature. A test should suspend that function, resume it, and check that it re-enters with the same owner and label state.